Downloads fail to be set up on newer Android versions (SDK 29 and later) because the app saves files into its own top-level folder rather than one of the standard public directories. Downloads should still land in the app's download folder, where the app's file viewer looks for them.

Right now the download helper builds a DownloadManager request and calls setDestinationInExternalPublicDir with StaticVariables.downloadFolderName and the file name. From SDK 29 on, that call only accepts a standard public directory such as Downloads or Pictures, so a custom folder name is refused. The file viewer lists StaticVariables.downloadPath, so the downloaded files have to end up in that same folder.

I could move downloads into a standard directory, but then the viewer and any other code reading downloadPath would need changing too. Instead I point the request at a file Uri inside downloadPath with setDestinationUri, and I call mkdirs first because the folder may not exist yet. This needs an import of java.io.File, and Uri is probably already imported in this file, which is worth checking. A test should check that the enqueued request's destination is a file under downloadPath with the given file name, and that the folder gets created when it is missing.